Some private helper fields in Hotspot have numbered names that say nothing about their role: matrix2 and bounds2. SwitchSprite has the same problem with state2. A reader of hitTest() or the frame-index math has to trace each use to learn what the field holds. I want these fields renamed so each name states its purpose, with no change to behaviour. That should make the hit-testing and toggle code easier to read and maintain.

In Hotspot, matrix2 is scratch space for hitTest(). It is set to the view matrix, then preConcat'd with the layer's own transform, then inverted into inverseMatrix. The touch point is then mapped into local coordinates. So it holds the combined layer-and-view transform, and combinedMatrix is the honest name. bounds2 is the copy of the caller's Rect made in the bounds setter. hitTest() checks the truncated local point against it, so hitBounds fits. I'm leaving inverseMatrix and pointBuffer alone because their names already say what they are.

In SwitchSprite, state2 is 0 or 1. onActivate() flips it, isToggled() and setToggled() read and write it, and getFrameIndex() uses it to pick the Off half of the frames. toggleState describes it. The class Javadoc and the inline comment in onActivate() name the field, so they have to follow the rename or they will go stale.

I'm renaming rather than adding accessors or restructuring, because every use of these fields is private to its class. The setter still reads width from the copied rect and height from the argument. Both give the same values, so I'm not touching that asymmetry here.

Behaviour must not change. Existing tests should pass as they are. Useful checks are that hitTest() still rejects points on the right and bottom edges, and that a toggled, pressed switch still draws frame 4.